The pop-up dialog can fire its confirm action more than once. This happens when the user taps the action button twice, or taps it and then the countdown runs out. The confirm callback should run exactly once per dialog, so that downstream work such as navigation or tracking is not duplicated.

Right now handleAction in PopDialogActivity has no memory of having run. When animateOnClick is set, the button fades out but the activity stays open, so the button can still be tapped during the fade. The countdown in countDownView probably also ends up calling the same path. Each call calls onConfirm right away, before the fade finishes, so every entry repeats the confirm. Disabling the button or hiding it at once would not cover the countdown route. Cancelling the countdown is not enough either, since each caller would need its own check. A single boolean guard at the top of handleAction covers every entry point in one place.

I'll add an actionTaken field. handleAction returns early if it is set, and sets it before doing anything else. I'll update the doc comment to say onConfirm runs only once. If the activity is recreated, the field resets. I'll leave that for now but note it. A test should tap twice, and also tap and then let the countdown expire, in both the animated and non-animated modes, and assert that onConfirm is called exactly once.